SortingItem's equals method compares title, subTitle and type through an unclear helper, l_2.a from cm, whose purpose is not evident at the call site. The wanted outcome is equality code that reads plainly as the standard null-safe Kotlin equality check, matching the rest of the project.

SortingItem.equals first rejects objects that are not SortingItem. It then compares title, subTitle and type pairwise through l_2.a, returning false on the first mismatch and true otherwise. The name l_2.a says nothing, so a reader has to go and look it up to confirm it is a null-safe equality check. The same helper appears across other classes too, including Success, Failure, Shapes, FennoTraFragmentArgs and the function-observer wrappers, so this is a project-wide renaming rather than a local fix.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in all three comparisons. That is the standard helper with the meaning l_2.a is probably meant to have. I'm not rewriting these as Objects.equals or inline null checks, because keeping the Kotlin intrinsic matches how the sibling classes are being updated. The comparison order and the early returns stay exactly as they are. Null fields still need to compare equal only to null, and a test should pin that down along with equality for identical values and inequality when any single field differs.